The class named GameClock is misnamed. It appears to drive the gift box screen, not to keep game time, so anyone reading the startup code or the actions that hold it is misled. Give it a name that matches its purpose, with no change in behaviour.

At startup, GameCanvas creates a set of singletons: ScreenMode, LoadingState, then GameClock.instance, then Inventory, SettingsScreen and the others. ContinueAction also keeps a GameClock reference, which it calls session. It probably advances that screen's flow. Nothing about either use suggests a clock, so the type name is the problem, not the logic. I'll rename the class to GiftBoxScreen so it matches the other screen classes around it, such as GearShopScreen and SettingsScreen. Java has no type aliases. A thin subclass or wrapper kept under the old name would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move with it. That means the import and the construction in GameCanvas, the field and constructor parameter in ContinueAction, and the class file itself. Other action or handler classes probably refer to it too and still need a look. The singleton must still be created at the same point in the startup sequence, between LoadingState and Inventory, so initialization order stays the same. A check should confirm that the project builds with no remaining GameClock references and that the gift box flow still behaves the same.